Shapes drawn through the shared chart shape utility break when their path is flat. A horizontal line has zero height and a vertical line has zero width, so fitting the path to the requested box divides by zero on that side. The matrix gets a non-finite scale and the line is mis-drawn or lost. Horizontal and vertical line markers and symbols should render as plain lines at the requested position and length, like any other shape.

Today drawShape computes the path bounds and pre-scales the matrix by w / bounds.width() and h / bounds.height() about the bounds centre, then translates the box onto (x, y). drawHorizontalLine builds a path with zero height and drawVerticalLine one with zero width, and the doc comments already admit that this makes the scale h / 0 or w / 0. With a float division that gives infinity or NaN, and the transformed path is then garbage along that axis, probably collapsing the coordinates or sending them off to infinity.

The fix I want is to keep the scale at 1 on any axis whose bounds extent is zero. A zero-height path has nothing to stretch vertically, so scale 1 leaves it as it is, and the existing translation still moves the bounds centre onto the requested position. I prefer this to special-casing the two line helpers, for example by giving them a tiny non-zero extent, because the guard in drawShape covers any degenerate path, including one that is a single point and so has zero in both directions. The non-degenerate side keeps the current mapping. The doc comments on both line helpers and on drawShape need rewording. A test should check that a horizontal line drawn with width w spans from x - w/2 to x + w/2 at y, with finite coordinates, and should check the mirror case for a vertical line.